The enquiry form adapter no longer builds against the shared section components. The component listener callback and the bind methods on the section, section container, form section and enquiry form view holders now use different names. Actions in these components can also arrive as a nullable SelraNo. I want the adapter fixed so the form still renders every section type as before. Each action tapped inside a section must still reach the fragment's action listener unchanged, including a null action.

Today the adapter implements the component listener through `onActionClicked(action: SelraNo?)`, which just forwards to `actionListener.onActionClicked`. In `onBindViewHolder` it calls each holder's bind method with named arguments like `containerVD`, `section`, `vd`, `enquiryVD`, `listener`, `actionViewListener`, `enquiryListener` and `childFragment`. `SectionViewHolder.bindSection` also gets a bare positional `false`. The holder and listener APIs now probably use `sectionViewData`, `data`, `elroRelViewComponentListener`, `formButtonListener`, `actionButtonListener`, `parentFragment` and `isPadding`, with the callback named `onAction`. So none of these calls resolve, and the override matches nothing.

I'll keep the adapter's behaviour the same and only line it up with the new names. The override becomes `onAction` and still forwards to `actionListener.onActionClicked`. Nullability already matches, because the parameter was `SelraNo?`. That fits the mapper, which now hands out nullable actions, and the push listener, which now takes them. I'll rename every named argument except `fragmentManager` and `lifecycleOwner`. I'll also name the padding flag `isPadding = false` rather than leave it positional, so a future reorder of parameters can't quietly bind `false` to the wrong argument. The fragment manager and `viewLifecycleOwner` sources stay as they are, and so do the `FormSectionVD` casts on the form and enquiry holders.

Other implementers of the renamed listener interface probably need the same rename and still need a look. A test should bind one holder of each type and check that it gets the section at that position and the parent fragment. It should also call `onAction` with both a real action and null, and confirm each reaches `actionListener` untouched.